The image preview code keeps the screen width, screen height and toolbar animation duration in shared static fields whose names say something else entirely, such as sourceMode, stateFlag and maxLoadCount. Anyone reading the slider activity, the full image viewer or the gallery adapter has to rely on comments to learn that these hold display dimensions. The fields should be named for what they hold, with behaviour left unchanged.

Today ImagePreviewLauncher exposes static ints sourceMode and stateFlag, and ImageViewSliderActivity writes the display width into the first and the height into the second. It does this in setupViews before it looks up the fragment, and again in onConfigurationChanged, but only when the orientation has really changed. ImageViewActivity does the same and also adds a navigation bar dimension to the height. GalleryAdapter reads both fields to pick the larger side. maxLoadCount is set to 500 and is only passed as the show/hide duration to AnimationController. The misleading names are the whole problem, and the comments exist mainly to make up for them.

I am renaming the fields to screenWidth, screenHeight and animationDuration rather than adding new fields next to the old ones. Keeping both sets would let readers and writers drift apart. Every use has to move at once: the two activities, GalleryAdapter, ImageViewFragment, and the static initializer, which keeps the values 0, 0 and 500. I also reword the comments that mention the old names. Since nothing about behaviour changes, a test only needs to confirm that after setup screenWidth and screenHeight match the display size, and that a rotation updates them. Other users of the old names probably still need a search across the project.